The spectrum visualizer draws wrong bars. The averaging window for each bar can stop short of the end of the spectrum data, or run past it, because it is bounded by the bar count. Separately, the cover image sometimes disappears or crashes drawing. Both should render correctly.

When averaging spectrum values for a bar, the window end is computed from mid and count and then clamped to barCount - 1. But the window indexes into spectrum, whose size is length, not barCount. When length exceeds barCount, the window is cut short and the upper bins are ignored. When barCount exceeds length, the clamp probably allows indices past the data. The start index is already checked against length through start_mid, so clamping end to length is the consistent bound. I still need to check whether the loop uses end inclusively. If it does, an index equal to length would overflow, and the clamp should be length - 1.

For the cover, Bitmap.createScaledBitmap can return the same instance when the size already matches. Recycling bitmapTemp unconditionally then recycles the bitmap we are about to wrap in a BitmapShader. So I recycle only when the scaled bitmap is a different object. Tests should cover a cover image already at coverSize, and spectra both longer and shorter than barCount.